The BLE UUID constants in BleCodes are named UUID_B, UUID_C and UUID_D, which says nothing about which characteristic each one is, so code that uses them is hard to read and easy to get wrong. Please give them names that say what they are for. We also need constants for the Software Revision String (0x2A28) and Battery Level (0x2A19) characteristics, which are missing today.

BleCodes builds each UUID string with DeviceUtilsKt.uuidToUpper on a 16-bit value over the Bluetooth base UUID, and the only hint of meaning is the trailing hex comment. UUID_A (0x2A24) can stay as it is. I will rename B, C and D after the camera roles they serve for 0x2A25, 0x2A26 and 0x2A27, leaving their string values exactly as they are now. I will also add 0x2A28 for the software revision and 0x2A19 for the battery level. 0x2A19 breaks the 0x2A2x run, so its comment should say "Battery Level" to keep readers from thinking it is a typo.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one value, and opaque names are the problem being fixed. UuidSet has the same A/B/C naming, so I will rename those after the Device Information meanings too. Its doc comment still points to BleCodes.UUID_A through UUID_C, and UUID_C will no longer exist, so that comment needs a look. The same 0x2A25 string will then carry a camera name in one class and a serial-number name in the other, which is probably worth a note. Every caller of the old names in other files has to be updated. A test should check that each constant is the expected uppercase string, and in particular that the renamed ones did not change value.